BaseItem has a field named `title` that never holds a title. It holds the artwork or logo URL, which adapters pass to the image loader and media-item builders pass as album-art URI. The field should be renamed so its name says what it holds, since the current name invites misuse.

Today BaseItem declares a public String `title`, initialised to an empty string. toMediaItem copies it into `albumArtUri`, and the real display title comes from `streamId`. The same happens elsewhere. TrackItem and LiveStreamItem map it to album art. The radio, search and detail adapters hand it to `imageLoader.displayImage`. RadioLoadedRunnable fills it from `genre.description`, and the API tests check it against logo URLs. Nothing reads it as a title, so the name is misleading, and subclasses like TitledItem already keep their real titles in `heading` or `streamTitle`.

I'm renaming the field to `imagePath` rather than adding a second field, because a second field would leave two sources for the image. This is a pure rename, so every reader and writer has to change together. That covers the builders, the adapters, the log line in RadioEventListener, comments that mention item.title, the tests, and the JSON parsers that fill the field, which I still need to find. The empty-string default stays. Tests should confirm that parsed logo URLs land in `imagePath` and that `albumArtUri` still gets them.